The app carries its own small helpers for things the platform and the JDK already provide: assigning unique view IDs to dynamically created ad views, and building display strings for coin and spin counts. Retire these duplicates in favour of the standard equivalents, so there is less custom code to maintain and the displayed text does not change.

In AdManager, the banner path builds an adView, sizes it to 50 or 90 dp, and gives it an ID from the project's ViewIdGenerator.generate() before clearing ad_layout and adding the view. The platform already offers View.generateViewId(), which also yields IDs that do not clash with resource IDs. Calling that directly lets me drop the import. I should check that the minimum SDK is high enough for that method, and View is probably already imported because the file uses ViewGroup and LinearLayout. The other ViewIdGenerator callers need the same treatment before the class can be deleted.

The activities use MessageBuilder.newBuilder(prefix).append(...).toString() to format coin and spin labels. I'm replacing it with a plain StringBuilder that keeps each prefix: " ", "Left Spin : ", or nothing for the home balance. The trailing append("") adds nothing and can go. A test should confirm the exact label text, since the home screen parses it back with Float.parseFloat, and that each added ad view gets a valid ID.